Several failure paths on the image viewer screen leave it broken or stuck. If the photo data passed in cannot be converted, the screen crashes as soon as it opens. If the like request throws instead of returning an error, the like count and liked state stay wrong. Applying the gallery theme also recolours the like icon even when the user has already liked the photo. And if posting a comment throws, the progress dialog never goes away. These paths should end cleanly: close the screen, undo the optimistic like, keep the liked colour, and dismiss the dialog.

When the activity sets up, it converts the incoming bundle into coverPhotoBean inside a try, but it reads coverPhotoBean.getTheme() outside that try. If the conversion fails, the bean is still null and the next line throws. The screen has nothing to display without the bean, so I want to check for null right after the try, call finish() and return. A default bean with placeholder values would only show an empty, broken screen.

The like flow is optimistic. It raises likes_count and sets has_liked to 1 before it starts the background request. An unsuccessful response undoes both on the UI thread, but the catch block is empty, so a thrown exception leaves the inflated count. I plan to undo the same way in the catch. The difficulty is that the success branch runs more code after the request: it calls AppUtils.sendLikeeventForCoverPhoto and may award coins. Either of those can throw after the server has already accepted the like. Undoing then would be wrong. So I set a local recorded flag as soon as the response counts as successful, and the catch only undoes when that flag is false. Wrapping just the network call in its own try would also work, but the flag keeps the structure as it is. The undo decrements the count, sets has_liked to 0, and calls setLikeAndCommentValue and setLikeIconColor through runOnUiThread, the same as the existing revert branch. I should check how the unsuccessful branch reverts and keep the two consistent.

For the theme, the footer colouring paints ivLike with the footer text colour every time, which overwrites the liked tint. I'll skip ivLike when coverPhotoBean.isLikedBy(AppSession.getInstance().getMainUser().getId()) is true. I should confirm that getMainUser() cannot be null at this point. The other footer views keep the themed colour.

In the comment flow, the catch resets commentClicked but never dismisses the progress dialog, so the screen stays blocked. Calling dismissProgressDialog() there fixes it. I should confirm that this catch runs on the UI thread, or that dismissProgressDialog handles being called from another thread.

Tests should cover four cases. A null bean closes the activity without crashing. A like request that throws restores the original count and has_liked. An exception from the like event call after a successful response keeps the incremented values. The like icon keeps its liked colour after the theme is applied.